The checkbox click listeners in the alert dialog use unclear local names such as `firstStatus`, `paramView` and `tmp`, which hide what they hold. Rename them to say what they mean, leaving the select-all and per-item checkbox behaviour exactly as it is.

In `AlertItemClickListener.onClick`, the box's new checked state is read into `firstStatus`. It is stored in `adapter.checkedStates` under `itemId` and then passed to `adapter.activity.setSelectAllChecked` when no item is unchecked or when select-all is already on. Nothing about it is "first". It is simply whether this box is checked, so I'm calling it `checked`, which matches the name `SelectAllClickListener` already uses for the same idea. In that listener I'm also renaming `paramView` to `view` and the loop variable `tmp` to `taskId`. That last name is my reading that the keys of `checkedItems` are task ids, and it is worth confirming where that map is filled.

This is purely a naming change. The condition, the map writes and the select-all call stay as they are, so no behaviour should move. I'm not restructuring the logic, even though the select-all rule is subtle. The existing comment already explains it, and changing it would be a separate concern. The existing tests should pass unchanged. If there are none, a test that toggles one item while select-all is on and checks that select-all clears would guard this rule for later edits.